Gnarl trees grow trunks that come apart where they bend: when the trunk jogs sideways, the new column only touches the old one at a corner. The trunk should stay one joined piece of wood through every bend, so generated gnarl trees look solid.

When `i > 2` and the one-in-three roll hits, the loop moves `pos` one step horizontally at the current height. It places a stem there and adds it to `trunk`. Then it falls through and places and adds the same position again. The block meant to link the columns is just a repeat of the next trunk block. The old column tops out at the height below, so the two columns only meet diagonally. `trunk` also gets a duplicate entry, which probably skews anything later that walks it, such as branch or leaf placement. The comment describes a linking block that the code never actually produces.

I keep the sideways move and put the extra stem at `pos.below()` instead. That block sits beside the old column's top block, so the two columns share a face. The normal placement at `pos` then continues the new column upward, and the `break` on a failed put still stops the trunk early. Adding `pos.below()` to the list should give its own position rather than a live reference to `pos`, which is probably true, but I'll confirm it. I'll reword the comment to match. A test should pin down that every trunk block shares a face with the one before it and that no position appears twice.